The slideshow delay setup in DemoPlayback's onCreate keeps a throwaway local string just to hold the "photo_interval" preference before converting it. This is part of a small cleanup across the app to remove redundant locals, casts and qualifiers. The delay must keep the same value, the preference in seconds times 1000.

Right now onCreate reads "photo_interval" from the default shared preferences, with a default of "3". It stores that in a local s, which nothing else uses. It then parses s with Integer.valueOf and multiplies by 1000 to get mDelay in milliseconds. The local adds nothing, so I'll fold the getString call straight into the Integer.valueOf expression. The comment above still holds: seconds to milliseconds, so "3" gives 3000 ms. I'm not going further, for example by switching to Integer.parseInt. The aim is a readability tidy-up with the same behaviour, in line with the similar cleanups elsewhere, like dropping the redundant Button cast and the extra size local.

Edge cases stay as they are. A non-numeric stored value still throws NumberFormatException at the same point, and the same default applies when the key is missing. A test only needs to pin down that mDelay is 3000 with the default and scales with the stored interval.